When a user's stored point balance is empty, for example left blank after login, earning coins from the point-making screen crashes instead of crediting them. An empty balance should count as zero, so the reward lands and the app keeps running. The same applies to every other place that adjusts the balance.

In MakePointfragment, when the server replies "添加成功！" the code shows the coin toast and then sets userBaseInfo.point to Integer.valueOf(userBaseInfo.point) + 2. If point is an empty string, Integer.valueOf throws NumberFormatException inside the response handler, so the gain is lost and the app probably crashes. I want an empty balance read as 0. TextUtils.isEmpty is the smallest check that fits: it covers both null and "", and it keeps the existing concatenation into a String. A try/catch would also swallow strings that are not numbers and hide bad data, so I leave those to fail as they do now.

The same parse of point appears in SearchFragment, both GiftSearchFragment classes, GiftCenterFragment, GiftPackagefragment and both MainActivity variants, so each gets the same guard. The gift deductions will then go negative from 0, and that is worth a look. A test should clear point, trigger sign-in and the new-user reward, and check that the displayed balance equals only the coins gained.